The dashboard navigation graph still registers destinations for screens that are no longer part of the app. These are watching a live stream, close friends, per-room settings, room wealth, and adding members to a group chat. Keeping them wired into the graph leaves dead entry points reachable by route. It also keeps the graph depending on code that is on its way out, which blocks cleaning up those screens. I want the graph to stop exposing those five destinations, with every other route behaving exactly as it does today.

The Navigations composable currently builds one NavHost-style graph with composable(...) entries for each DashboardSubScreen. Five of them are slated to go. WatchLiveStreamingScreen reads STREAM_ID and HOST_NAME and calls LaunchWatchLiveStreamingScreen with dashboardViewModel and go. CloseFriendScreenFlow uses a plain route. RoomSettingScreenFlow reads ID and WealthScreenFlow reads ROOM_ID, both from their BASE_ROUTE. AddGroupMembersScreen reads ID. Each entry also has a matching import at the top of the file.

The need is simply that these features are being retired from the dashboard. As long as the graph registers them, anything that still builds one of those routes lands on a working screen. The graph also keeps a compile-time dependency on those composables, so they can't be deleted. I'm removing only the graph entries and the imports that become unused: AddGroupMembersScreen, CloseFriendScreenFlow, RoomSettingScreenFlow, WealthScreenFlow and LaunchWatchLiveStreamingScreen. LaunchStartLiveStreamingScreen stays, because the StartLiveStreamingScreen route is still registered. The neighbouring entries also stay untouched: GroupMembersScreen, GroupRequestsListScreen, FanScreen, TitleScreenFlow, DiamondRankingScreenFlow and the rest.

One alternative would be to leave the routes registered but point them at a placeholder or a "not available" screen. That keeps stale deep links from crashing, but it preserves the very entry points I want gone and adds a screen nobody asked for. Another would be to delete the DashboardSubScreen objects and the screen composables in the same step. That is a larger change, and this edit is only about the navigation file. So I keep it narrow and leave the sealed route definitions and the screen files alone for now.

The main edge case is callers. Anything that still calls go or navController.navigate with one of these five routes will now fail at runtime, because the route is no longer in the graph. Compose Navigation throws for an unknown destination rather than failing at compile time, since the DashboardSubScreen objects still exist. I need to search the project for every use of WatchLiveStreamingScreen, CloseFriendScreenFlow, RoomSettingScreenFlow, WealthScreenFlow and AddGroupMembersScreen as navigation targets. That includes the notification routing helpers imported here, resolveRoomNavigationRoute and the room push extractors, which probably don't target these routes but should be checked. Any remaining caller has to be removed or redirected. Deep links into these screens from push payloads deserve the same look.

Nothing else in this file has to change. Removing the entries doesn't alter argument extraction for the remaining BASE_ROUTE destinations. Separately, the route constants, the screen composables and any view-model state that only served them can probably be deleted. That work belongs to the other files, and I need to confirm they have no other users first.

For tests, a navigation test should pin down two things. The remaining dashboard routes, especially GroupMembersScreen, GroupRequestsListScreen, FanScreen and StartLiveStreamingScreen, still resolve and receive their arguments. The five retired routes are no longer registered in the graph. A build check is also worth running to confirm the trimmed imports leave no unresolved references.